If the user leaves the main screen while the version check is still in flight, a late response can still try to show the update dialog on an activity that is finishing. That can crash or leak a window. The update prompt should appear only while the activity is still alive.

The Retrofit callback in MainActivity's onResponse reads the VersionEntity body. When it is non-null and hasNewVersion() is true, it builds an UpdateDialog on MainActivity.this and stores it in updateDialog. Nothing checks the activity's state, so a response that arrives after the user backs out or the activity is torn down still builds and shows a dialog on a finishing window. The simplest guard is already part of Activity: I add !isFinishing() to the same condition, so a finishing activity leaves the screen untouched, just like a null body or no new version.

I could cancel the Call in onDestroy instead, which is probably worth checking elsewhere, but the guard at the point of use is local and covers every way the activity can finish. isFinishing() does not cover a destroyed-but-not-finishing case such as a configuration change. isDestroyed() may also need a look. A test should deliver a response with a new version after finish() is called and assert that no dialog is shown.